In the messages list, if loading the next page of notices fails, either because the server reports an error or the request doesn't succeed, the page counter still moves forward. The next load-more then skips a page, so notices go missing. The page position should only advance when a page actually loads.

Right now `noticeList` changes `pageNum` before the request goes out. It increments it for load-more and resets it to 1 for a refresh. The server answer is then checked with `response.isSuccess()`. When that check fails, the else branch only shows `getSubMsg()`, so the counter is left pointing one page too far. A refresh that fails has a similar problem: it has already reset `pageNum` to 1 even though the old list is still on screen, so a later load-more would ask for page 2 of a list the user never saw.

My plan is to work out the requested page in a local `page` and send that in the map. I only write it back to `pageNum` inside the success branch, just before `mRootView.success`. I'm choosing this over decrementing in each failure path, because transport errors probably land in an observer error callback I'd otherwise have to cover as well. A test should pin down that after a failed load-more, the next request asks for the same page again, and that a successful one moves to the next page.